The shift list filter screen's hand-written data binding class no longer matches the code it is built on. Its generated base binding and the shift list filter view model now use different names for the included toolbar, the stored view model and several view model accessors. The binding still uses the old names, so it fails to compile and blocks the build. The class should follow the current names while behaving exactly as before: same dirty-flag handling, same wiring of the include, same observers. Sibling bindings with the same kind of rename should be brought in line too.

Today this binding extends ShiftFilterBinding and reads its included layout through a field called filter and its view model through a field called viewModel. In executeBindings it copies the view model into a local and reads three accessors: getAreaLabel for the shift type text, getSwitchChecked for the switch, and getSaveButtonVisible for the loading flag. Each read is followed by an updateRegistration call so the observable is tracked. The include is used in six places: it is registered with setContainedBinding, handed the view model under the 0x60 mask, flushed through executeBindingsOn, cleared in invalidateAll, checked in hasPendingBindings, and given the lifecycle owner in setLifecycleOwner. onItemClick also reads the view model field.

The problem is that the names this class relies on no longer exist. The superclass now exposes the include as includedToolbar and keeps the view model in mViewModel. ShiftListFilterViewModel now offers getLabel, getNewFlag and getDismissEvent in place of the three accessors above. Sibling bindings have the same kind of drift. ContactPickerBinding2 now uses filterAndSearchToolbar and mViewModel. ActivityArticleShareBinding now uses filterSearchToolbar. TimesheetDetailBindingImpl now uses NetworkErrorStateBinding and ServerErrorStateBinding. So this is one rename running through the whole family of bindings, and this file has to follow it.

I could add getters on the superclass or keep aliases under the old field names, but that leaves two names for the same object. It also makes this class differ from its siblings, which access the fields directly. So I am renaming every reference in place. That covers all six include sites, plus the view model field in executeBindings, setViewModel and onItemClick. The method parameter and the locals stay named viewModel, because only the field changes. The flag masks 0x61, 0x60, 0x40 and 0x20 do not change, and neither do the registration slots 1 and onward or the order of calls. The comments above each read still mention areaLabel, switchChecked and saveButtonVisible. I may refresh them, but they do not affect behaviour.

There are edge cases in how the view model is handed over. When the view model is null, the reads are skipped, but updateRegistration still runs with null so any observer on the old model is dropped. That has to keep working with the new accessors. The replacement accessors must return the same kinds of value as the old ones. For example, the value bound to loadingFlagGet must still be a LiveData<Boolean>, since it is assigned to that local and only observed while a lifecycle owner is set. I still need to check in the view model that getDismissEvent really carries the state the save button should reflect, and that getNewFlag and getLabel have the types the switch and text reads expect. If any of them differs, the assignment or the registration will fail at compile time, since each value is assigned to a typed local. The include's setFilter call is kept as it is, so I also need to check that the included binding still declares that setter.

Outside this file, every binding that extends ShiftFilterBinding, or that reaches into the renamed include or view model fields, needs the same update. The other bindings already being changed cover some of these. Anything else that uses the old field names, in this module or elsewhere, still needs a look before the build goes green.

Since this is a rename, tests should confirm that behaviour is unchanged. Inflating the screen with a view model and a lifecycle owner should show the label text and the switch state. It should also show the save button and loading state driven by the view model's LiveData. Replacing the view model should rebind the included toolbar with the same object. invalidateAll should cascade to the include, and hasPendingBindings should report true while only the include has pending work. Setting the view model to null should drop the observers without crashing.